SelectorPC's rendered field should encode its text the same way as the other page components. That covers the name, title, shown value, label, hidden value, onchange script and the select link's onclick. Those widgets are moving to the text-oriented escaping helper for everything they place in attributes and element text. The selector still uses the older helper, so its output can differ from its neighbours'. This matters more now because new selector subclasses, such as a scheduling period selector, rely on this shared markup for values taken from stored names.

Today getHtmlDisplay in SelectorPC calls escapeHtml on every value it writes into the span and its inputs. That includes m_name (reused for the span id, input ids and hidden name), m_title when it is set, m_displayValue, getLabel(), m_hiddenValue, m_onChangeJS when it is set, and the whole onclick script. The onclick script is built from the toolbar name (falling back to "pageMediator") and escapeJS(getPopupAction(m_name)). The sibling widgets, including the time picker, week selector, screen toggler, composite wrapper and insertable list hidden fields, are all switching those same spots to escapeHtmlText. Leaving the selector on the old helper would make its encoding inconsistent.

I swap each escapeHtml call in this method for escapeHtmlText and change nothing else. The layering in the onclick stays as it is: escapeJS makes the popup action a safe JavaScript string literal, and the result is then HTML-encoded for the attribute. getButtonImage() stays unescaped because it returns markup. The null guards on m_title and m_onChangeJS stay. For m_displayValue and m_hiddenValue I still need to check how escapeHtmlText treats null, since the new scheduling period subclass sets them to "" but other subclasses may not.

A test should render a selector whose name, title, display value and hidden value contain a double quote, an ampersand and angle brackets, and check that each appears encoded inside its attribute. It should use a popup action containing an apostrophe to confirm the JS-then-HTML encoding in the onclick. It should also check that a null title or null onchange leaves out those attributes.